UI tests that reach a checklist begin with the same two steps. They tap "Checklists", then wait until a given checklist title appears. This is duplicated across test classes, so every test has to change if the route into the checklist menu changes. The navigation should be defined once and shared by all these tests.

Right now TaskDownloadTest clicks the "Checklists" entry through Semantics.click with Semantics.withText. It then calls Semantics.waitUntilLaidOut until some node's text equals "Opening Checklist". GroomingChecklistTest does the same thing with "Grooming Checklist" through its local shows helper. The pattern is copied into each test, and the menu label is hard-coded each time. A change to how the main menu is reached, for example a new label, an extra tap, or a drawer, would mean editing every test that uses it.

I'll add a helper to Semantics, openMainMenu(activity, expectedTitle). It opens the checklist menu and waits until the given title is laid out. Both steps go into the helper because the wait is what keeps the next click from racing the layout. Each test still clicks the title itself afterwards, so the tests keep control over which checklist they choose. Other tests probably repeat the same sequence and need the same change, so I still need to search for them. The existing tests, which should behave exactly as before, are the check here.